A modifier chain such as fillMaxWidth().padding(16) followed by a card's background renders wrong. The padding should sit outside the card as a margin. Instead it is treated as inner padding, because the fill comes first in the chain. A full fill draws nothing, so padding after it should still count as margin. Fractional fills should behave as they do today.

The renderer walks the modifier chain and sets a boxStarted flag once it sees an element that begins the view's own box. From then on, padding counts as inner padding, not margin. In the first pass only WeightModifier, ChildAlignment, BoxChildInfo and SemanticsElement are exempt. In the layout-params pass every element except SemanticsElement sets the flag, a FillModifier included. So fillMaxWidth() ahead of padding flips the padding to the inside of the later background. I add a small static helper, fillsWhole, which is true for a FillModifier whose fraction is exactly 1.0f. Both passes skip it when deciding boxStarted, so the two stay in step.

I use `|=` in the second pass so that an earlier box element still wins. A fill after a background must not reset the flag. The fill's width and height handling still runs as before, because only the flag changes. Fractional fills such as 0.5 still start the box, since they probably stand for a sized region. A test should check that fillMaxWidth().padding(16).background(...) turns the padding into margins. It should also check that fillMaxWidth(0.5f).padding(16) keeps today's inner-padding result.